The margin-financing deal total screen and several similar list screens drive their pull-to-refresh layout through single-letter calls (a, g, h, j) whose meaning is unclear. Reading or maintaining these screens means guessing what each call does. They should use the refresh layout's descriptive public API instead, so that refresh, load-more, auto-refresh and the stopping of indicators are obvious, with behaviour unchanged.

Today MFDealTotalActivity registers both of its listeners through the same overloaded `a(...)`. It wraps `crdtSecuRealtimeQry(true)` in an OnRefreshListener and `crdtSecuRealtimeQry(false)` in an OnLoadMoreListener. `onResume` calls `g()` and then `j()`. The `doOnTerminate` block calls `g()` and `h()`. From how they are used, `g` probably stops the refresh, `h` stops load-more and `j` starts an automatic refresh. Nothing in the names says so, and overload resolution alone decides which listener `a` sets.

I'll map each call one-to-one onto the layout's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The order and placement stay exactly as they are. `onResume` keeps finishing any pending refresh before starting a new one, and `doOnTerminate` still stops both indicators on success or error. I keep the explicit SAM wrappers, since the named setters no longer depend on them to pick an overload.

The same pattern appears on other screens, including fragments using `onFragmentEveryTimeVisible` and `cancelRefreshView`, and they need the same treatment. A test should pin down several behaviours: pull-to-refresh queries with `isRefresh` true, load-more queries with false, resuming the screen triggers an auto refresh, and both indicators stop after a failed request.